After a cancel, this fragment posts its page-change event through an unclearly named class, `ek.c_2`. The same happens in several other screens. The event posting should reference the app's event bus, `org.greenrobot.eventbus.EventBus`, by its real name, so the code is readable and consistent across the project.

Today, when the cancel request gets a response, `onResponse` calls `c_2.e().c(new PageChangeEvent(14, new BaseBean()))`. It then calls `initData(showPage, false)`, so the tab reloads from the current page value, not from page 1. The only dependency on `ek.c_2` is the import and that one call. Its name says nothing about its role, and it is probably meant to be the greenrobot event bus. I switch the import to `org.greenrobot.eventbus.EventBus` and call through that class name. The `e().c(...)` chain and the event payload stay exactly as they are. I am not adding a wrapper or helper, because a direct reference is clearer. I still need to check that `e()` and `c()` resolve on `EventBus` as used here.

The same `c_2` pattern appears in many other classes: the fourth-tab fragment, `TagManagerActivity`, the course models, `CheckInActivity`, the live-list holder, the section playback class, `MyAllActivitiesFragment` and `EditUserInfoActivity`. They all have to move together, so no file is left importing `ek.c_2`. Subscribers must also register on the same bus instance, or they stop receiving events. A test should pin down that a cancel response posts exactly one `PageChangeEvent` of type 14 carrying a `BaseBean`. It should also check that the reload uses `showPage` unchanged.